Several view-binding classes for the answer-display and essay-input layouts do not compile. Their bind() methods look up view ids through R.Id, and in one class through R.id_2, when Android's generated resource class exposes ids under R.id. The essay content input binding is one of them, and every lookup in its bind method is affected. The build stops on these errors, so nothing that inflates these layouts can run. The bindings should resolve each view id through the standard R.id class, and their behaviour and missing-view reporting should stay as they are.

IncludeWriteEssayContentInputBinding.bind(View) works through a labelled block, missingId. Before each lookup it assigns the layout id to a local int id. It calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out of the block so the exception after it can report that id. The ids it checks are et_answer_content, include_ai_analysis, iv_amplify, ll_amplify_prompt, ll_display_answer, ll_input, meAnswerCv, myAnswerLl, tv_answer_prompt_numeral, tv_me_answer, tv_prompt and tv_prompt_numeral. The include_ai_analysis view is also passed to IncludeStandardAiAnalysisBinding.bind before the remaining lookups run.

The problem is the qualifier on every id reference. Each one is written as R.Id.<name>. In an Android R class the nested id class is lowercase, R.id, so R.Id will not compile. The sibling bindings have the same fault. IncludeWriteEssayFootAnswerDisplayBinding and IncludePinyinwritewordViewAnswerBinding also use R.Id. IncludeClassifyFootAnswerDisplayBinding uses R.id_2, which is unclear and also does not match R.id. Because they share one mistake, I am correcting them together.

The fix is to swap the qualifier only, R.Id to R.id, and leave each field name untouched. I am not restructuring the bind logic, and I am not switching to a hand-written lookup such as findViewById. The labelled-break pattern, the order of checks and the nested bind call all stay as they are. That keeps the missing-view reporting exactly the same, because id still holds the failing view's id when the block exits. The camel-case ids meAnswerCv and myAnswerLl stay camel case. The comment notes that the field names follow the layout ids, so renaming them would mean touching the layouts too, and that is out of scope.

There are a few edge cases. include_ai_analysis is bound to IncludeStandardAiAnalysisBinding in the middle of the lookups. If that nested bind throws, it does so before the later ids are checked, and that ordering has to stay. Each id name must still exist in the layout XML under exactly that spelling. Once R.id resolves, the compiler will flag any that do not. Other binding classes not covered here probably have the same R.Id or R.id_2 qualifier and still need a look. A project-wide search for both forms should find them.

For tests, the main check is that the module compiles. Beyond that, I would inflate the essay content input layout and call bind(), then assert that every field is non-null and that the nested IncludeStandardAiAnalysisBinding is populated. A second test would remove one child view, for example tv_prompt, and assert that bind() throws with that view's resource name in the message. That shows id still names the first missing view.